The feed's filter sheet no longer builds, because `FeedFiltersSheet` now takes differently named parameters. The fix is to pass it the feed title, the close, clear and option-selected callbacks, the filtered item count, the filters and the selected filters under its current names, with the filter sheet behaving as before.

ModalSheetContent shows `FeedFiltersSheet` when `fragment.showFilterSheet` is set. It passes the arguments by name: `feedTitle`, `onDismiss`, `onClearFilters`, `onToggleFilter` and `filteredItemsCount`. The sheet's signature now uses `title`, `onClose`, `onClear`, `onOptionSelected` and `filteredItemCount`, so these named arguments no longer match. I only rename the arguments at this call site. The values stay as they are: the title still falls back to an empty string, `FilterDismissAction` still closes the sheet and keeps the filters, `FilterClearAction` still calls `clearFilters`, and `FilterToggleAction` still takes a `FeedPage.Filter.Option`. `filters` and `selectedFilters` keep their names.

I could switch to positional arguments, but that depends on parameter order and could silently swap the two `() -> Unit` callbacks, close and clear. Named arguments avoid that. I still need to check that no other caller of `FeedFiltersSheet` uses the old names. A UI test should confirm that the close button dismisses the sheet and that clearing empties the selection.